During a video call, the duration broadcast sent every second carries the peer account and can be received by any installed app that registers for the action. It should reach only this app's receivers. Also, starting the call timer should mark it as running.

Today startVideoCallTimer posts chatTimeTicker with zero delay, and the ticker reposts itself every 1000 ms. Each tick it updates chatTimeText and sends an implicit broadcast with action "com.zenrelor.iapp.video". The broadcast carries the formatted duration under "second" and avChatUI.getAccount() under "id". Because the intent has no target, any app with a matching receiver gets the peer account every second. Scoping it with setPackage(context.getPackageName()) keeps the action string and extras the same, so in-app receivers need no changes. I prefer this over a permission-guarded broadcast, which would need a new permission declared. I also update the comment to say the broadcast is for this app's receivers.

Separately, startVideoCallTimer never sets timerRunning. Stop or guard logic that reads it probably misjudges whether the ticker is active, so I set it to true before posting. The stop path that clears it still needs a check. A test should confirm that the sent intent's package equals the app's package and that timerRunning is true right after the timer starts.